The carousel and popup code is harder to read than it should be because several names say the wrong thing. The slider parameter is still called `mDemoSlider`, like a field left over from sample code. The density helper `getDpFromPixels` does the opposite of what its name says. The popup stores a gravity in a variable called `orientation`. The dialog theme is passed as a bare number. Snake_case and underscore-prefixed names sit beside camelCase ones. I'd like these names cleaned up so the code reads honestly. Runtime behaviour must stay exactly the same.

Right now `Carousel` takes its slider as `mDemoSlider` in both `createCarouselAsync` and `createCarousel`. The `m` prefix normally marks a member field, yet this is a plain parameter, and "Demo" says nothing about what it is. The constructor takes `_context` only to copy it into the `context` field. Inside the button loop, `buttonObj` holds a `JSONArray`, not an object. In `createCarouselAsync`, a local `thread` is created only to call `start()` on it once. None of this is wrong at runtime, but each name makes a reader stop and check. I want `sliderLayout`, `context` and `buttons`, and the thread started inline.

The more serious naming problem is in `BaseSliderView`. Its comment says the helper treats the argument as dp and returns pixels. It calls `applyDimension` with `COMPLEX_UNIT_DIP`, and 5 at density 2.0 gives 10. So `getDpFromPixels(int pixels)` is named backwards. I'll rename it to `getPixelsFromDp(int dp)` and update the caller in `TextSliderView`. The method is protected, so other subclasses may call it too. I still need to search the project for every use before I rename it, or the build breaks.

The popup classes have the same kind of problem. In `Popup.adjustWindow`, the value that `parseGravity` returns goes into `orientation` and is then passed to `setGravity`. Calling it `gravity` matches its use and avoids confusion with the `Configuration` orientation check just above. The `(double)` casts in `setLayout` are redundant because `w` and `h` are already doubles and the int widths promote anyway. Dropping them leaves the arithmetic unchanged, so w = 0.8 on 1080 px still gives 864. `PopupDialog` passes the literal 16973841 as the theme. I'll replace it with `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, but only after confirming that constant resolves to the same id, so the dialog's look doesn't shift. In `CarouselResponseListener`, I'll rename `native_data` to `nativeData` and `buttonObj` to `buttons` to match the `Carousel` side.

In `TextSliderView`, the explicit casts on `findViewById` can go, because the generic version infers the target type. That probably depends on compiling against a recent enough SDK, which I need to check in the build config. I also need to make sure each call site's declared type matches the real view class in the layout. If a layout id points to a different class, the old cast would fail at that line, while the inferred one behaves the same way. So no new failure mode appears, but a mismatch still needs to be caught.

There are a few edge cases in the renames. `sliderLayout` is captured by the anonymous `ButtonClickListener` and `CtaClickListener` classes, so it must stay effectively final. Renaming it doesn't change that, as long as I don't reassign it. In the constructor, the parameter `context` now shadows the field. `this.context = context` handles that, and `initController()` runs after the assignment, so it sees the field. Everything else in `createCarousel` stays as it is. That includes the two-button cap, the hidden indicator and stopped auto-cycle for one slide or fewer, and the swallowed exceptions. I'm not touching any logic.

Since the goal is zero behaviour change, the tests should pin down the outputs that matter. `getPixelsFromDp(5)` at density 2.0 should return 10. The popup window size should be width times `w` and height times `h`, truncated, with gravity taken from "op" in portrait and "ol" in landscape. The dialog theme id should equal the old number. A carousel built from a config with three buttons should still end up with two, and a single-slide config should still hide the indicator.